The Koin factory for the card-generated event tracker resolves its dependencies through an unclear `GradientDnsDTO` call and wrapped Java class reflection. It should resolve them the way the rest of the module's definitions do, with plain `KClass` lookups via `get`, so it stays readable and consistent.

Right now `GeneratedEventTrackerFactory` builds `CardGeneratedEventTrackerImpl` by calling `module.GradientDnsDTO<...>` twice, once for `VirtualCardSdkEventTracker` and once for `CardGeneratedEventProvider`. Each call wraps the class in `Reflection.getOrCreateKotlinClass(X::class.java)` and passes the null `qualifier` and `parameters`. It is unclear what `GradientDnsDTO` is. Most of the sibling factories I'm updating already call `get<T>` on the scope, so this file should match them and use `get` with `X::class` directly, since that already gives the `KClass` the wrapper produces.

The qualifier and parameters stay null, and the counter update on `guard` after construction stays as it is. I only touch how the two dependencies are looked up. Whether `GradientDnsDTO` is referenced anywhere else still needs a look, and so does any import that may go unused once the reflection wrapper is gone. A test should check that resolving this factory from the module gives a `CardGeneratedEventTrackerImpl` wired with the registered tracker and provider.